In the SubscriberBytesAggregator mapper, once a SUBCR_AGG_BYTES record passes through, the reused output measure set gets replaced by the input object. ALL_SUBCR records processed afterward then write into the wrong object instead of a fresh SUBCR_AGG_BYTES measure set. Each branch should emit correctly shaped output no matter the record order.

In the branch for input that is already aggregated, the mapper copies SUBCR into dimOutput as both a long and a string. It then assigns mesInput to the mesOutput field, logs, and writes mesOutput. Because mesOutput is reused across calls, that assignment sticks. Every later ALL_SUBCR record sets its measures on the previous input's object rather than the SUBCR_AGG_BYTES set built for output. So the output depends on record order, and the framework may also be refilling that input object underneath us.

The input measures already have the output shape, so I can pass mesInput straight to context.write and the debug log and never touch mesOutput. Copying each measure field into mesOutput would also work, but it adds per-field code for no gain. A test should feed an aggregated record and then an ALL_SUBCR record through the same mapper, and check that the second emits a proper SUBCR_AGG_BYTES measure set with its own values.